ContactAcceptDialog refers to its layout, its views and the cancel background by raw integer resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. The dialog should refer to these resources by name, like the other dialogs being cleaned up, so it stays correct and reviewable.

Right now the ContactAcceptDialog constructor calls setContentView with a bare integer. It looks up the accept button, the cancel button and the description text with bare integers too, and sets the cancel background from another literal. Only the content TextView already uses R.id.content. The numbers carry no meaning, and if the generated R values shift, the lookups could point at the wrong view or crash. I'll replace each literal with its named reference: R.layout.contact_accept_dialog, R.id.agree_tv, R.id.close_tv, R.id.value and R.drawable.contact_accept_cancel_bg. The same treatment is going into PrivilegeInfoDialog, AskGiftErrorDialog, GalleryActivity and BaseIssueDynamicDialog.

The behaviour should not change. setContentView still runs before the findViewById calls. The accept button keeps its 22dp rounded #355CFE background, and setCanceledOnTouchOutside(false) stays as it is. I still need to check that this file resolves R to the app package. Some sibling files needed an explicit import, so this one probably does too, unless it already sits in that package. I also need to confirm each name maps to the same value the literal had. A simple inflation test that finds a non-null accept and cancel view would pin that down.